In the events screen, every non-empty refresh of the paged list registers another observer on the selected-item state, so the selection handler fires several times for a single selection. Selection handling should run once per change, and it should still be set up again when the fragment's view is recreated.

Right now `invokeSuspend` runs on every load-state emission. Whenever the refresh is `NotLoading` and the adapter has items, it builds an `EventsFragmentAction` and calls `selectedItem.observe` with `viewLifecycleOwner`. Each later refresh adds one more observer tied to the same view lifecycle, so they pile up until the view is destroyed. The old comment even admits the handler may run several times.

I'll keep a reference to the lifecycle owner I last registered with and skip registration while `fragment.viewLifecycleOwner` is that same instance. A plain boolean flag wouldn't work: after the view is destroyed LiveData drops the observer, and a new view lifecycle needs a fresh one. Comparing by identity handles that case. Registration still waits for the first non-empty refresh, so an empty list doesn't register anything. A test should run several non-empty refreshes on one view and check that the handler fires once per selection. It should then recreate the view and confirm that observation resumes.